The image-loading code in the deploy rank list, and in several other adapters and holders, calls the image library through short names like f_2, j_2 and d_2, with calls such as a_5 and b_4. Nobody can tell from reading it what a call does. We want these calls written against Glide's readable public API so that the logo loading can be maintained. Behaviour must stay exactly the same.

Right now onBindViewHolder in DeployRankAdapter builds an f_2 request from j_2.b(context).a(url). It then calls b_4 with the placeholder drawable, a_5(0.2f), c(), a(...) with a d_2 array holding a RoundedCornersTransformation, a_8(2131623959), and finally a(holder.logoImage). Going by the arguments and the nearby comments, these are Glide's load, placeholder, thumbnail, crossFade, transform, error and into. I'll write them under those names: DrawableTypeRequest<String> from Glide.with(context).load(...), and a BitmapTransformation array for the rounded corners. A wrapper helper shared across adapters is another option. I'm not taking it, because the aim is readability with no change in behaviour, and each call site already has its own error drawable. Some use a raw id and others use bg_null_shop or error_load_image.

Order and arguments stay identical. That keeps the URL concatenation as is, including the known "null" suffix when getLogo() returns null, and keeps the literal error id 2131623959. I'm not touching either one here. RoundedCornersTransformation probably has to be a BitmapTransformation for the array to compile, so I need to check that class. The same rewrite goes into OperationDeployedAdapter, HotAndNewHolder, ShopSearchActivity (along with its action bar call, setBackgroundDrawable) and GenerateListOrderAdapter. A test should confirm that rows still show the placeholder, then the rounded logo, with the same error image when a load fails.